When a user agrees to pair a saved device (qihe01) while the phone's Bluetooth is off, the app should tell them "Please turn on the bluetooth!" and open the system Bluetooth settings. It should not list or connect the device. Nothing checks this path today, so a regression could go unnoticed.

The existing Bluetooth tests only cover the adapter being on. After agreeing to "qihe01=" + A, they check that main._g_lstbtid holds A at index 1 and that main._g_lstbtisconnected reports it connected. Nothing covers an adapter that is switched off. That is the case where the app has to send the user to the system Bluetooth settings instead of trying to connect. I want a test that drives the same agree flow with Bluetooth disabled. The test harness needs a way to report the adapter as off. A system property named qihelink.bluetooth set to "off" keeps this out of the app code, and the harness support probably needs a small hook that reads it. I clear the property in a finally block so the other tests still see Bluetooth on.

The test should pin down what the user sees. That is the toast text and the action of the last outside intent, which should be android.settings.BLUETOOTH_SETTINGS. It should also check that nothing happens as a side effect: _g_lstbtid stays empty and switchOf(A) returns null. Running the app for 5000 gives any delayed connect attempt time to fire. That way the empty-list check means something, and it is not just a race the test happens to win.